The app-set-id fetcher gives back a deferred typed as Any?, which forces callers to cast the result and hides what it holds. It should be typed as String throughout, so the compiler checks every consumer of the app-set id and no unchecked casts are needed.

Today fetchAppSetId creates a CompletableDeferred<Any?> and passes it, together with the Task<AppSetIdInfo> from the AppSet client, to completeWithAppSetId in the companion object. That helper computes a result from task.isSuccessful and completes the deferred with it. Because the deferred is typed Any?, anything awaiting it probably has to cast to String. The nearby models already use concrete types, for example String fields with empty defaults, so the loose type here stands out. I am narrowing both the return type and the helper's parameter to CompletableDeferred<String>. I am choosing non-null String over String? so callers get a plain value.

The edge case is the failure branch of completeWithAppSetId. Whatever it produces when the task fails must now be a non-null String, probably an empty string rather than null, or this will not compile. Callers that await this deferred, such as the tracking collection, still need a look: they may be able to drop their casts. A test should drive completeWithAppSetId with a successful and a failed task and check that the deferred completes with the id in the first case and a non-null String in the second.